The today's-matches screen (OggiLive) carries its own copy of the banner setup. That copy finds the AdView, hides it while no ad is showing and shows it once one loads, requests an ad with the emulator and test-device IDs, and sends a screen-view hit to the analytics tracker. The paged screens already do the same work. Keeping two copies means they will drift apart whenever ads or tracking change. The wanted outcome is that OggiLive behaves exactly as it does now, with the banner and analytics setup living in one place.

Today OggiLive.onCreate sets up the pager and the TitlePageIndicator, then runs its own banner logic. It finds R.id.adView and attaches an AdListener that sets the view to GONE on failure and VISIBLE on load, each guarded by a null check on the field. It builds an AdRequest with DEVICE_ID_EMULATOR and App.TEST_DEVICE_ID, and sends an AppViewBuilder hit through the APP_TRACKER, named after the class's simple name. SchermataPagine's onCreate does the same thing.

OggiLive extends ActionBarActivity, not SchermataPagine, so it cannot inherit that code. I'll pull the block out of SchermataPagine into a package-level static method, mostraBanner(Activity), and have both activities call it. It returns the AdView so each activity keeps its field for pause, resume and destroy. Inside the listener I'll capture the view in a final local. That makes the null checks pointless, since findViewById has already been dereferenced by the time the listener runs. The tracker switches from this to the passed-in activity, so the screen name stays "OggiLive" and does not become the helper's owner.

With the code moved, OggiLive no longer needs View, AdListener, AdRequest, HitBuilders, Tracker or utility.App, so those imports go. A check should confirm that opening OggiLive still sends one screen-view hit with the name "OggiLive", and that the banner is hidden on load failure and shown on success. The OggiLive layout also needs a look, to make sure it really contains R.id.adView.